The helper classes behind the bing compose screen have numbered names like NewBingFragmentTask9, NewBingFragmentTask6 and NewBingFragmentTask10. These names say nothing about what each class does. Rename them after their roles: recorder listener, voice play listener and send callback. Callers and comments should be easy to read, and behaviour must not change.

The class NewBingFragmentTask9 is the VoiceRecorder.RecordListener that BingComposeFragment installs on each new recorder. NewBingTaskRunnable8 wraps it to call its static refresh on a thread, NewBingTaskRunnable9 calls finish, and NewBingTaskRunnable7 calls update with an int and a String. Each runnable brackets the call with MobileDispatcher.CloudwiseThreadStart and CloudwiseThreadEnd. The numbered name hides the class's role, so I am renaming it to BingComposeRecordListener. For NewBingTaskRunnable8 I only retype the field, the constructor, get$Lambda and the refresh call. The end call still runs only if refresh returns normally, and I am not touching that.

The same cleanup covers NewBingFragmentTask6, which becomes BingComposeVoicePlayListener, and NewBingFragmentTask10, which becomes BingComposeSendCallback. BingResultCallback10, NewBingClickTaskRunnable6 and the fragment's call sites and comment need the new names too. Other references probably exist elsewhere and still need a search. Nothing should change at runtime, so a compile plus a check that recording, playback and sending still fire their callbacks is enough.